The contact dialog's back-key handler compares the key code and event action against bare numbers (4 and 0). A comment has to explain what they mean. Readers should be able to see from the code that it closes the dialog on the back key's press only.

Right now ContactBackKeyListener.onKey checks keyCode == 4 and then event.getAction() == 0 before calling activity.closeDialogAnimated on MainActivity.contactDialog. The comment is the only thing telling a reader that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. If the comment drifted from the code, nothing would catch it. The same literal-number style appears in the sibling listeners, such as DialogDismissKeyListener, which uses 1 and 4, and the touch highlighters, which use 0 for MotionEvent. So I'm replacing the literals with the framework constants everywhere rather than only adding comments, and the rest of the project probably still needs a look for similar ones.

Behaviour should be identical. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN have the same values, so the dialog still closes once per press and not again on release. The remaining comment can shrink to that point about press versus release. The return value stays as it is. The test to keep is that a back ACTION_DOWN closes the dialog, while ACTION_UP and other key codes do nothing.